Quickly paging back and then forward again right after jumping to a chapter from the catalogue, before any chapter has finished loading, must land on the next chapter at its first page. A stale reading position from the backward turn must not leak into it. This behaviour needs a regression test so it stays reliable.

From what the test file already covers, `ReadBook` loading is asynchronous. `moveToPrevChapter(true)` probably asks to show the previous chapter at its last page, so `durChapterPos` may point near that chapter's end. If `moveToNextChapter(true)` runs before either chapter is laid out, that stale position could carry over and open the next chapter somewhere in the middle, or the late result of the first load could overwrite the second. I am only adding a test here. Whether the current navigation code already handles this ordering still needs a look while I write it.

The test builds a book where one chapter repeats a line 400 times, so it spans several pages and a wrong position is visible. It calls `openChapter(2)`, then the back and forward turns straight away, without waiting. It then waits through the existing `await` helper until `curTextChapter` has position 2. It checks that this chapter has more than one page, so the check is meaningful, and that `durChapterPos` is 0. I add `assertTrue` to the imports for the page-count check.